The avatar-picker callback in the profile screen names its parameter mSelectPath. That reads like a member field even though it is a local list of chosen photo paths, so the handler is confusing to read. Give it a plain descriptive name that matches the project's ongoing naming cleanup, with no change in behaviour.

Right now onSelectedPicture receives the picked paths as mSelectPath. It shows the loading dialog, sets rciAvatar from a file URI built on the first entry, and then calls presenter.uploadAvatar with the application context. The m prefix is the member-field convention, so a reader can easily take the argument for state on the activity. Renaming it to photos says what it holds and matches similar cleanups elsewhere, such as et_account becoming account and ACTIVITY_TYPE becoming activityType.

This is a rename of a method parameter only. The override signature, the call sites and the behaviour all stay the same. The comment that says the list must hold at least one entry and that only the first is used should name the new parameter, so I'll update it too. The rename doesn't add an empty-list guard, so get(0) still throws if the list is empty. No new test is needed. The existing avatar-selection flow should behave exactly as before, and a compile check covers the change.